The app's view model can reset a forgotten password, set a new password and change the bound phone, but no screen reaches any of this. The account login screen has no working "forgot password" path, and the settings of the mine tab cannot change the phone or the password. Users should be able to do all three with a code sent by SMS, entered on the existing code-entry screen, and then return to where they started. The login tests should cover these flows through the screens the user actually taps.

Today `passwordsAndPhone` in `LoginTest` calls `LoginViewModel` directly. It checks that carrier login is refused with "本机号码认证不可用". It then logs in by code, calls `retrievePassword` and `forgetPassword` (including the "密码至少6位" toast for "123"), and calls `changeBindPhone` with a stale code to get "验证码错误" and a null `changeBindPhoneFlag`. It finishes by logging in by account with the new phone and password. It fetches codes through a small `code` helper built on `ValidateCodeViewModel` and `StubServer.lastCode`. So the logic is tested, but nothing proves that a user can get to it.

I am wiring these flows into `InputValidateCodeFragment` and choosing the mode by its `from` argument. In a new UI-level test I drive the flows from the mine tab: forgot password from account login, then changing the phone and then the password in settings. Keeping the view-model walkthrough here as well would duplicate that coverage, so I cut `passwordsAndPhone` down to `carrierLoginIsRefused`. I also drop the `code` helper and the now-unused `assertNull` import. The short-password check may not be pinned by the new test, so I still need to check whether it is covered somewhere.

The tricky part is `sendSmsSuccessFlag`, which is shared through the activity-scoped `ValidateCodeViewModel`. In the new modes the fragment must consume the flag itself and toast "验证码已发送", or the code-login screen will react to it and open code entry. The modify-password mode fills in and locks the user's own mobile. The new test must pin three things: a wrong code is rejected, success returns to the previous screen, and the new credentials work for account login.